The shared base view model that all our screens extend does not build cleanly. It relies on helpers that are unclear or do not fit their job. The event streams are created with a bare numeric argument and no element type. The navigation and URL flows come from a helper whose name suggests it is about drawables. The one-item lists in the entree-limit dialog go through a custom list utility. I want this class to use the project's standard event type and plain Kotlin and coroutines APIs. Observers and collectors must keep working as they do now.

Right now every one-shot event stream in BaseViewModel (snackBar, dialog, dismiss, error, intent, loading, analytics, close) is built as EventLiveData(1). The import block does not bring in any EventLiveData, and the constructor has no element type, so what these fields really are is unclear. The navigation and URL streams come from ContextDrawableHelper.sharedFlow(extraBufferCapacity = 1), and ReadOnlyEventFlow wraps them for exposure. Whatever that helper is, a drawable-related name is the wrong home for flow creation. The duplicate-entree dialog also builds its description arguments and actionUrls through ListUtils.single.

For the LiveData-style fields, I plan to import the project's com.bellavia.EventChannel under the alias EventLiveData. Every field name and the type name that subclasses and fragments already refer to can then stay the same, and only the construction changes. Each channel becomes EventLiveData<Any?>() with an explicit element type. That matches how events of mixed kinds are pushed through today. I still need to check that EventChannel has a no-argument constructor and keeps the one-shot delivery the old argument of 1 probably implied.

For navigation and URLs, the doc comment already describes a MutableSharedFlow: an extra buffer of 1 so tryEmit succeeds without suspending when no collector is waiting, and dropped events once that slot is full. So I use MutableSharedFlow<Any?>(extraBufferCapacity = 1) directly and expose navigationFlow and urlFlow through asSharedFlow(). That gives collectors a read-only view without a custom wrapper class. The behaviour the comment documents stays true: replay is zero, so a collector that starts late misses earlier events, and a second tryEmit before anyone collects still returns true while the event is dropped. I do not want to add replay or a larger buffer here. That would change semantics the comment states.

In the dialog builder, ListUtils.single(city) and the single Pair for "catering" become listOf(...). These are one-element lists, and the standard library covers that. I also bring in NavController under the alias AppNavController for the navigation handling in this class. I need to confirm where it is used so it does not end up as a dead import. Call sites that read navigationFlow or urlFlow should still compile against SharedFlow, but any code that relied on ReadOnlyEventFlow-specific members needs a look.

A test should pin down a few things. A single tryEmit on navigationEvents with no collector returns true, and a second one also returns true. A collector on navigationFlow receives an event emitted after it subscribes. The entree-limit DialogState carries a description argument list containing exactly the city, and an actionUrls list with exactly one "catering" pair.